In the loop of GeofenceManager that removes user geofences one at a time, the loop variable is called `str`, which says nothing about what it holds. Rename it so readers can tell each element is a geofence request ID. Behaviour must stay exactly the same.

The loop walks the queued IDs in `toArray`. It skips null entries and builds a one-element list for each ID. It calls `removeGeofences` on the geofencing client with that list. On success it drops the ID from `RequestRegistry.instance.names`, and on failure it logs a warning that includes the ID. The variable is called `str`, and that name hides its meaning, even though the same block already has a `requestIds` list right next to it. I'm renaming it to `requestId`, which pairs naturally with that list and says what the value is.

This is a pure rename within one loop. The variable appears in the null check, in the list add, in the success lambda, and in the log message. All of those uses have to change together so that both lambdas still capture the per-iteration value. The log text stays identical apart from the interpolated variable. Because behaviour doesn't change, no new test is needed. Existing coverage of removal success and failure, if there is any, should pass unchanged.